When the audio recorder's read returns an error code, the capture loop silently retries forever. It spins without producing audio and never stops. An error result should end capture and be logged, so the failure is visible and the recorder does not busy-loop. A zero-length read should still be retried.

Right now the capture loop in RealtimePcmRecorder treats any `read <= 0` from `record.read` the same way: it continues. AudioRecord reports failures such as an invalid operation or a dead object as negative codes, and those usually persist. A broken recorder therefore keeps the loop spinning while `isActive`, `capturing` and the generation match. It burns CPU and nothing ever reports a problem. I want to split the cases. A negative result logs through Timber with the code and breaks out. Zero stays a harmless retry.

When breaking, I also clear `capturing`, so the recorder no longer reports itself as active. I only do that if `gen` still equals `generation.get()`, so a stale loop from an earlier start() cannot clear the flag of a newer session. What happens after the loop exits (releasing the record, notifying callers) probably needs a look, to confirm it still runs on this path. A test should feed a negative read and check that the loop ends and `capturing` becomes false. It should also check that a zero read keeps looping, and that a negative read in an outdated generation leaves `capturing` untouched.